The XRPL RPC client is hard to read in two spots. The trust-line pagination loop caps pages with a bare number, 100, so the limit is not named and is not easy to find or adjust. The AMM pool lookup uses terse names like a1 and a2, plus awkward names like amountAmount. These make it hard to see which pool leg belongs to the token and which to XRP. I want both spots easier to read and maintain, with no change in behaviour, error text or lookup order.

Today the trust-line loop increments `pages` and throws an IllegalStateException once `pages > 100`. The message says "over 100 pages" and that the wallet can't be read in full. The 100 is a magic number buried in the loop. I want it as a named class-level limit so the intent is clear and any later tuning happens in one place. The limit must keep the same value so behaviour doesn't change. The message still spells out 100, so it has to stay in step with the limit. If someone later changes the limit, the text probably should be built from it, but I'm keeping the message untouched for now.

In the AMM lookup, the loop tries the validated and then the current ledger. For each, it tries token-first and then XRP-first. A parse failure only moves on to the next combination. The destructured pair is called a1/a2 even though it feeds the request's "asset" and "asset2" fields. I'm renaming the pair to asset and asset2 so the names match the API. The pool values read from `amm["amount"]` and `amm["amount2"]` become amountLeg and amount2Leg. That matches the comment explaining that "amount" is the leg for [asset]. The issuer check that decides which leg is the token stays logically identical.

This is purely renaming and extracting a constant, so existing tests should keep passing. A useful test would pin the page-limit exception text and confirm the token and XRP legs come out right for both request orders.